When the default JVM locale uses a comma as its decimal separator, as German does, Pulse2DXF and the other text exporters write coordinates such as "316474,900". That output is broken DXF, text and PLY. Numbers in these files should always use a decimal point, whatever locale the machine runs in.

Today DXFHelper, PNTS2TXT, ArrowThick and GeomUtils format numbers with String.format and no locale argument, so "%.3f" follows the default locale. On a German machine the DXF group values become comma-decimal numbers, which downstream readers cannot parse. Pulse2DXF goes through DXFHelper, so its output breaks too. Setting the locale once at program start would be the lighter fix, but it would change global state for anyone embedding the library. Passing Locale.US at each format call keeps the file format fixed where the file is written. Other writers in the project probably format numbers the same way and still need a look.

The test for Pulse2DXF should set Locale.GERMANY as the default and then check that the first parsed coordinate of a subsequence run is 316474.900. It has to restore the previous default in a finally block so other tests are not affected. Parsing that value only succeeds if the file uses a point as the decimal separator.